The base activity's session accessor has been renamed across the app. The expert comment detail screen still calls the old `getUserSession()` when deciding whether a user may comment. That call now breaks the build. The login-required check for adding a comment must keep working under the new accessor name.

In `relativeLayout_addComment_onClick`, the fragment casts its activity to `NavigationDrawerBaseActivity` and asks `getUserSession().getUser()`. If that is null, it shows a `ThemedMaterialDialog` that says commenting needs a login and offers close and login buttons. Other callers, such as `ContactUsActivity`, now use `getSession().getUser()`, and `SharingBaseFragment` returns `getSession()` where it used to return `getPreferencesStore()`. So the old accessor is probably gone from the base activity, and this call site no longer compiles.

The smallest fix is to switch to `getSession()` and keep the same null check and dialog. I could route the call through `getNavigationController()` in `SharingBaseFragment` instead, since it now delegates to `getSession()`. But it returns null when the activity is not a `NavigationDrawerBaseActivity`, and this code already casts directly, so I keep the direct form. I should still check the rest of the project for leftover `getUserSession()` callers. A test should confirm that the dialog appears when no user is logged in and does not appear when one is.